Scrolling the home keytalk config section to load more results asks the configurator for page 1 first, but the first 80 rows already on screen cover pages 0 and 1 of 40-row pages. The first scroll therefore repeats rows the user has already seen. Load-more should fetch the next unseen page.

Right now requestCounter is reset to 0 on reload, and loadMoreResults sends requestCounter.incrementAndGet() as the page with a page size of 40. The first scroll asks for page 1. The initial load appears to fill 80 rows, which is pages 0 and 1 at 40 rows each, so page 1 comes back as duplicates and every later page is one behind. The configurator presenter's load-more has the same bug and needs the same fix.

I could seed the counter at 1 on reload instead. But onRequestFailed steps it back by one, and the counter's meaning as "scrolls since reload" is easier to reason about. So I keep the counter as it is and send incrementAndGet() + 1. The retry still works: a failed page is stepped back, and the next scroll asks for that same page again. The javadoc example needs rewording to say the two scrolls fetch pages 2 and 3.

A test should pin down that the first load-more after a reload requests page 2 with size 40. It should also check that a failure followed by another scroll re-requests the same page.